The payment web pages have no tests for what happens when a listing's page is closed, or for what the server refuses. Nothing checks these cases. A sale listing's page left unpaid should return to the main page and to the in-stock list. A rent listing's finish page should close it as paid and open the rent on-sale list. An edited listing should close with a result and open no list. A renewal left unrenewed should not ask its list to reload. The server should also refuse bad credentials, wrong item states, and publishing beyond the member's plan. These flows decide what an agent pays for and sees next, so they need coverage.

The payment test class already covers reaching the purchase pages from the side menu, for example the sell-plan page loading with the member id. It does not cover the pages a listing goes through once it leaves stock: the publish page opened from the in-stock list, and the renewal page opened from the on-sale list. I want one journey test that follows an agent through each way those pages close. The same test should then check every refusal the deduct endpoint and the item-status endpoint give.

I drive the flows from the real in-stock list through applyFilter and do not build the intents by hand. That way the extras the publish page receives (object kind, ehid, and whether it is an edit) are the ones the app actually sends. For the unpaid sale listing, the back press should finish the page and start two activities: the main page with objind "S", and the in-stock list with opendetail_ehid "3003". The order of these two starts is probably not something I should rely on. So I read both intents and decide which is which from the first one's class name before asserting on each.

The rent case checks a different claim. Reaching the deduct_confirm finish URL alone, after a real post for 3012, should count as paid. It should close the page and open ActiveItemListActivity with objind "R". The edited listing (3001, with the edit flag set) goes through success and then finish. It should close with RESULT_OK and start nothing, so nextStarted returning null within a second pins that down. For the renewal I open the on-sale list, wait for its two rows, and tap the extend button on one listing. Then I go straight to finish. The page must close with no result intent at all, because a result is what would make the list reload.

The refusals are string checks on what the page posts back. A wrong memberPass gets "請先登入會員". Extending 3013, which is not on sale, gets the not-on-sale message. Publishing 3002 gets the not-in-stock message. Opening 3002 through item/status gets "物件無需開啟". An unknown 3005 gets "查無此物件".

The plan limit needs careful counting. The plan holds 10. Three listings are on sale at the start, and 3012 went up earlier in this same test, so six slots are left. I gather 3003 and 3013 and create five new sell listings through the publish-edit API, reading each ehid from the response. The first six should all come back as a success redirect for their own ehid. The seventh must get "刊登額度不足，請先購買刊登方案". Creating five listings, not four, gives me exactly one item past the limit. I need to recheck the comment's arithmetic against this test order, because the rent publish earlier uses up one slot.

Collecting the ehids needs ArrayList, Arrays and List, so those imports come in too. The test also uses Activity, Intent and the assertNull and assertEquals helpers, and the class probably already imports them. The postPage and pageReached helpers, along with PaySteps.extendButton, probably exist already, but I should confirm their signatures before relying on them.